The canteen polling screens use bare numbers with no explanation. Object type 1, 2 or 3 stands for warehouse, canteen or window. Values like 428 are passed as the "canteen_building" extra. Other files carry 370, 517 and 376 in the same way. These numbers are repeated across fragments and activities, so a mismatch is easy to introduce and hard to spot. The values should get shared, meaningful names, with behaviour unchanged.

In CanteenTaskFragment the history-record click sends "canteen_building" as the literal 428. The polling_finish handler switches on object_type with cases 1, 2 and 3, which the Chinese comments mark as warehouse, canteen and window. Each case opens a CanteenFinishSure dialog, and any other type does nothing. The same triple is repeated in PollingObjectActivity, HouseHistoryListFragment and CanteenGradeDetailsActivity, and types 2 and 3 in CanteenListFragment and CanteenHistoryListFragment, next to other magic values for request codes and "run_or_history_polling". Nothing ties a sender's number to its receiver's, so one typo would quietly break routing.

I'll reference names held in the shared Constant class instead: POLLING_WAREHOUSE, POLLING_CANTEEN, POLLING_WINDOW and CANTEEN. Switch labels in Java must be compile-time constants, so these have to be static final ints, not enums or values computed at runtime. An enum would also force changes to the bean and intent plumbing. I'm not sure whether this file already imports Constant, so I still need to check that. Each constant must equal the old literal (1, 2, 3 and 428), because receivers may still compare against raw numbers, and any of those left elsewhere need a look too. A test should confirm the constant values and that types 1 to 3 still pick the same dialog, while any other type still does nothing.